In the apply fragments, onActivityResult checks success by comparing resultCode with the bare literal -1. The code should use the framework's named result-OK value instead, so a reader can see that these branches handle a successful image pick, photo capture or file selection. Behaviour stays unchanged.

In Other_F.onActivityResult, the branch for requestCode 1001/1002 (camera or gallery) and the branch for SELECTFILE both require resultCode == -1. That works because Activity.RESULT_OK is -1. But the magic number hides the intent and is easy to misread next to the custom result codes used by the leader-selection branches. The same pattern repeats in FeeDetail_F, Fee_F, Chuchai_F, OtherDetail_F, CaigouDetail_F, WaichuDetail_F and ChuchaiDetail_F, so I'm replacing it everywhere in one sweep. ChuchaiDetail_F also has requestCode 200 paired with -1.

Other_F doesn't import android.app.Activity yet, so it needs that import. Most of the other fragments need it too. Some, like WaichuDetail_F and ChuchaiDetail_F, probably import it already, and I'll confirm each one compiles.

I'm deliberately using the constant rather than declaring a local one, because the framework value is exactly what's meant. Since the value is identical, every branch should fire on the same inputs as before. A quick check that picking an image and picking a file still attach correctly is enough. I'm leaving the data.getExtras() null handling alone.